The PreferenceStore API is hard to read at call sites. Reads that take a fallback value look the same as plain reads, and writes use "put" verbs that don't match the accessor style used elsewhere. Callers should be able to see at a glance when a default applies and when a value is being stored. The API and every caller should move to one consistent naming scheme.

In AbstractSettingsPanel, restoring state calls pm.getString with a key built from Messages[0], the panel title and Messages[1]. It passes PanelKind.PANEL_A's key as the fallback. The size is read with pm.getDimension, falling back to QCaptureManager.defaultResolution.getSize(). Saving uses pm.putString and pm.putDimension. Other classes use the same pattern: WorkspacePanel, ActionTracker, SearchOptionsDialog and PrintSettings. The store's read and write methods are being renamed. Two-argument reads with a fallback become the "OrDefault" variants, such as getStringOrDefault and getDimensionOrDefault. Writes become set* methods. Keeping the old names alongside the new ones would leave the API split, so I'm updating every call site instead.

This file's behaviour shouldn't change. Only the method names differ. The existing null checks still guard against fromKey returning null and a null dimension, and the size is still written only when getCardSize is non-null. Other callers of the old names still need a look, since some files aren't covered here. Any test should confirm that a setString/getStringOrDefault round trip keeps values stored under the old names, and that a missing key yields the supplied default.